The anonymous classes inside DevicePolicyManager have been renumbered. The clear-application-user-data observer is now the second anonymous class, and the start-installing-update error callback is now the third. Our instrumented DevicePolicyManager$2 still implements the update-error callback. Code that builds DevicePolicyManager$2 with a manager, an executor and an OnClearApplicationUserDataListener therefore finds no matching constructor, and the observer's onRemoveCompleted cannot be delivered.

DevicePolicyManager$2 should become the package-data observer. It should hand onRemoveCompleted to the listener on the caller's executor. The update-error behaviour should live under the new index.

Today DevicePolicyManager$2 extends StartInstallingUpdateCallback.Stub. It holds manager, executor and callback fields. Its private $$robo$$android_app_admin_DevicePolicyManager_2$onStartInstallingUpdateError body forwards the error code and message to manager.executeCallback together with the stored executor and callback. Every entry point goes through lazily linked cells in the nested Linkage class. Cell 0 is the constructor call site, cell 1 the bootstrap handle and cell 2 the $$robo$$ constructor handle. Cell 3 is the error-callback site and cell 4 its handle. Cells 5 and 6 cover init. The MethodTypes built for these cells spell out InstallSystemUpdateCallback and the (int, String) signature.

The problem is only the index. The observer that used to be $1 now occupies $2, and the update-error stub moves on to $3 in its own file. Anything that asks for DevicePolicyManager$2 now expects an IPackageDataObserver.Stub with a (DevicePolicyManager, Executor, OnClearApplicationUserDataListener) constructor and an onRemoveCompleted(String, boolean) method.

I could keep this class and add the observer alongside it, but the index is fixed by the enclosing class, so that does not work. Instead I turn this file into the observer. The field callback becomes listener. The constructor and __constructor__ take the listener type. The $$robo$$ body becomes onRemoveCompleted, and it calls executor.execute with a lambda that invokes listener.onApplicationUserDataCleared(str, z). The lambda captures str and z, and the listener runs on the caller's executor rather than on the delivering thread. The $$robo$$ method names keep the DevicePolicyManager_2 prefix because that prefix tracks the class index, which stays 2.

Everything that encodes the signature has to move together. The fourth entry of constructorType and the third entry of roboConstructorType become OnClearApplicationUserDataListener.class. linkOnStartInstallingUpdateError becomes linkOnRemoveCompleted, and it invokes the call site with (thiz, str, z). The site name passed to Linkage.site becomes "onRemoveCompleted". The findSpecial lookup in cell 4 targets the renamed $$robo$$ body. The boolean slot must be Boolean.TYPE, not Boolean.class, in both onRemoveCompletedType and roboOnRemoveCompletedType. Otherwise Linkage.site's check that the target type equals args[2] would reject it with WrongMethodTypeException. The file also needs an import of android.content.pm.IPackageDataObserver. The cell layout itself stays the same; I only relabel cell 3 in the Linkage doc comment and refresh the surrounding comments.

Some edge cases carry over unchanged. The constructor still assigns manager, executor and listener before $$robo$init and linkConstructor, so whatever the call site dispatches to sees them. The no-argument constructor still leaves all three fields null, so the $$robo$$ onRemoveCompleted body would throw NullPointerException if it were reached. $$robo$init keeps its null guard, so a repeat call does nothing. A linkage failure stored by keep is never replaced and is rethrown on every call. Linkage.pass rethrows the original throwable unchanged. Other references to DevicePolicyManager$1 and $3, and the shadows or call sites that pick a class by index, probably need a look too.

A test should build DevicePolicyManager$2 with a manager, a recording executor and a listener, then call onRemoveCompleted with a package name and true. It should confirm that nothing reaches the listener until the executor runs the queued task. Once the task runs, the listener should receive exactly that name and flag. A second call with false should show the boolean is not boxed or dropped. A separate test should construct the update-error stub under its new index and confirm that the error code and message still reach manager.executeCallback.